Some variable names in the server-list UI code say the wrong thing about what they hold. In RecommendedFragment, the lambda parameter for the favorites observer is called dynamicServerList although it receives the favorite servers. This misleads readers, so names should match their contents. Behaviour stays the same.

In RecommendedFragment, the observer on viewModel.getFavoriteServers() takes a lambda whose parameter is named dynamicServerList. It then passes that list to adapter.setRecommendedData under the favorites category string. The name is left over and unclear. Nothing "dynamic" is involved here; the value is simply the favorite servers. I am renaming it favoriteServers so it reads the same as the getter and the category it fills. The neighbouring recently-connected observer uses the plain name servers, which is fine as it is. In ServersGroupAdapter, recommendedServerViewModel holds a LiveData<Server> taken from RecommendedServerViewModel.getServer(), not a view model. I am renaming it recommendedServerLiveData at its declaration, its assignment and every getValue() call.

These are local and private renames. Callers and behaviour do not change, so no new test is needed. Compiling is the real check, and the existing UI tests should still pass. Other spots with similar naming may get the same cleanup, but each one needs its own look.